Hiding and showing the bottom navigation bar is written out clumsily in several screens: the bar is looked up as a plain View, cast by hand, and stored in a temporary variable. This should be one clear, typed statement everywhere, so the code reads consistently and has less casting noise.

In PeopleList, both the path that opens a profile and the handleClose path look up R.id.bottom_navigation as a View, cast it with `as BottomNavigationView`, keep it in a local, and only then set visibility to INVISIBLE or VISIBLE. findViewById is generic, so I can ask for BottomNavigationView directly and set visibility in the same expression. That drops both the cast and the throwaway variable. A reusable helper would also work, but for one-line toggles the typed call is already short enough. Behaviour stays the same. If the id were missing, the cast would have thrown. With the typed call, the null platform return probably surfaces as a Kotlin null error at the assignment instead, which is a failure just the same.

The same pattern appears in ExcludedPlacesList, NotificationGameRecycler and the three places in PastUserGameRecycler, so I'll update them together for consistency. After that, the View import may be needed only for the visibility constants, which the new lines still use. There is no logic change worth a new test. A quick manual check is enough: open and close these screens and confirm the bar hides and reappears as before.